When a behaviour's event definition has no trigger list at all, its event filter is not derived from the event type. The rule probably never fires as intended. A missing trigger list should act like an empty one: the single event type decides the filter.

In BehaviourDefinition, the filter is built from `type` only when `triggerList` is non-null and has size 0. If `getChild("trigger")` returns null, that branch is skipped and `eventFilter` stays at 0, which probably drops the listener. An absent trigger element is surely the common case, and it means the same as an empty one. I am changing the guard to `triggerList == null || triggerList.size() == 0` and updating the comment to say "missing or empty". The short-circuit keeps `size()` from being called on null. I prefer this to creating an empty list when none exists, because it stays local.

The other copy of BehaviourDefinition has the same guard and needs the same fix. Tests should check three cases with no trigger element. With no type, the result is DOM_INITIALIZED | DOM_PROPERTY_CHANGE. A known type gives its own flag. An unknown type gives 0. A non-empty trigger list should still decide alone.